The "Break on Exceptions" toggle looks up the JavaScript exception breakpoint type on every state check, and toolbar updates run those checks constantly. The lookup is only needed when a breakpoint is created. Reading the toggle state, and removing breakpoints when it is switched off, should not depend on that lookup. The action should behave exactly as before: selected when an enabled catch-all exception breakpoint exists, add one when turned on, remove the catch-all ones when turned off.

Right now the action has a private `type` getter that calls `XDebuggerUtil.getInstance().findBreakpointType(JavaScriptExceptionBreakpointType::class.java)` each time it is read. `isSelected` reads it, and the action system calls `isSelected` on every update. Both branches of `setSelected` read it too. Reading existing breakpoints does not need the type instance, because the breakpoint manager can filter by the type's class directly through `getBreakpoints(JavaScriptExceptionBreakpointType::class.java)`. That skips the type lookup on the hot path. It also means the state check does not depend on the lookup returning a value for a property declared non-null. I suspect a failed lookup would throw there, but that still needs a look. Only `addBreakpoint` needs the actual type object, so that is the one place where I keep `findBreakpointType`. I drop the property so it cannot be reused by mistake on the hot path.

The predicates stay the same. Selection means some breakpoint `isEnabled` with `properties.exceptionName == null`. Turning it off removes every such breakpoint whose `exceptionName` is null, enabled or not, and leaves named-exception breakpoints alone. All of this still runs inside `runWriteAction`. A test should check three things. `isSelected` is true only with an enabled, unnamed exception breakpoint. Toggling on adds one. Toggling off removes the unnamed ones but keeps breakpoints for specific exception names.